Setting a cookie on the document sometimes drops a new entry because it merely resembles part of an existing one. For example, "b=" is ignored when "a=1; b=2" is stored. Only an exact repeat of a whole entry should be skipped. Separately, the visited-link colour should be cleared when the document is reset, just as the link colour is.

Today `setCookie` decides what counts as a duplicate with substring tests on the stored string. `c.indexOf(v+";")>=0` matches `v` as the tail of any entry but the last. `c.indexOf("; "+v)>0` matches any later entry that merely begins with `v`. So "b=" against "a=1; b=2" finds "; b=" and is dropped. So is "b=2" against "a=1; b=22". I want to compare whole entries by position instead. The first entry is caught with `startsWith(v+";")`, the last with `endsWith("; "+v)`, and a middle one by searching for "; "+v+";". The existing `c.equals(v)` check already covers a single stored entry. I considered splitting the string into entries, but these three anchored checks keep the current string handling and are enough.

The javadoc example needs updating to describe the whole-entry rule. A test should confirm that "b=2" is still rejected while "b=" is added, and should cover the first, middle and last entry positions. In the reset block I also null `vlinkColor` next to `linkColor`, so a stale visited-link colour does not survive a reset.